The back buttons on the category browse screen and the shop info screen are inconsistent. The category screen shows "〈 返回" with a drawn arrow glyph in its text, and the shop info screen shows no back label at all. Both screens should show a plain "返回" back control in their title bar, matching the app's other screens, so users can navigate back the same way everywhere.

Today the category page (SeekActivity) puts the literal text "〈 返回" in its header. The test works around this by stripping that string before comparing. The shop info page (ShowShopActivity2) has no text back control, so its dumped texts go straight from "店铺信息" to the field labels. I want both headers to use a shared back control labelled "返回", with any arrow being an image rather than a character in the text. That way the decor-view text dump shows "返回" right after the title on each screen. The layout work for the two screens is done elsewhere. The back control should probably sit in the title bar after the title view, so the traversal order places it second.

In the test, I drop the replace hack in the seek assertion and expect "聚百文体批发\n返回\n" followed by the category names. In the shop info assertion I put "返回" right after "店铺信息". These assertions pin down both the exact label text and its position in the view tree. If the arrow glyph were still inside the text, the test would fail.